In the SideBar view, the array of index letters (A through Z plus "#") is held in a static field named just `b`. Anyone reading the drawing code or the touch handling has to scroll up to learn what `b` means, and the comment on `choose` describes it as an "index into b", which tells a newcomer nothing. Please give this field a descriptive name so the code explains itself. Drawing, touch-to-letter mapping and the listener callbacks should behave exactly as they do today. This is purely a readability cleanup with no functional change.

Today SideBar keeps its alphabet in a private static final String array called `b`, holding "A" to "Z" and then "#". Every part of the class leans on it. onDraw splits the height into `height / b.length` slots, loops over the array, and measures and draws `b[i]`. The touch handler turns the finger's y position into an index by scaling `y / getHeight()` by `b.length`, checks `c >= 0 && c < b.length`, and passes `b[c]` to the listener and to `mTextDialog`. The javadoc on `choose` also calls it an index into `b`. The code works, but the single-letter name hides what the array is for.

The field is private static final and acts as a constant, so Java convention suggests an upper-case name. LETTERS describes the contents well enough, even though "#" is not a letter. I thought about extracting `b.length` into its own count field, or adding getters. Both would add things the class doesn't need. The cleanest option is a pure rename: every read of `b` becomes a read of LETTERS, with the same indexing and bounds. Since the field is private, nothing outside the class can refer to it, so I don't expect changes in other files. A project-wide search for `SideBar.b` is still cheap to run, just to be sure.

The comment on `choose` has to change too. It should say "index into LETTERS", otherwise it points to a name that no longer exists. I'll leave the other comments alone, such as the one about a drag that stays on one letter reporting nothing new, because they don't mention the field. The bounds check keeps its exact form, `c >= 0 && c < LETTERS.length`, so a touch below the bar, or more than one slot above it, still reports nothing. `choose` keeps -1 as its "not touched" value.

Since behaviour must not change, a test should pin down the mapping rather than the name. Touches at the top, the middle and the very bottom of the bar's height should report "A", the matching middle letter and "#". Touches at y values below the height, or more than one slot above it, should not fire the listener. Moving within one slot should fire it only once. A quick visual check that all 27 entries still render with the highlighted colour on the chosen one would round it out.